The home tab's second template grid is always empty. The page carries a built-in list of AE templates, each with a cover, zip file, name, update time, size, preview video and picture/text/video counts, but none of them ever appear. The grid should show these templates so users can browse and pick one, with each entry's name and download URL correct.

Right now initData declares a local mList2 that is probably hiding a field of the same name. It parses the JSON string with a TypeToken for List<DataBean> but assigns the result to a variable typed List<AETemplateInfo>. That compiles only because of erasure, and the elements would be DataBean objects anyway. The parsed list is then dropped: nothing is added to mList2, and adapter2 never receives data. So the grid stays empty. I want to parse into List<DataBean> honestly, build an AETemplateInfo from each bean, and hand the filled list to adapter2.

Each template maps its fields like this. The file becomes the URL, the cover becomes the icon path, and the name carries over. The numeric updatetime becomes a string. Width and height give the cover aspect, computed with float division rather than integer division. The video becomes the video URL, and the picture, text and video needs become the media counts. I assign to the mList2 field instead of redeclaring it, so other code can reach the list later. I add a null check on the parsed list so a failed parse leaves an empty adapter instead of crashing. adapter2 has to exist before initData runs, probably from initRecycle, and I still need to check that call order. The test should start MainActivity, take the rv_2 adapter, and check the item count (three) plus the first item's name "with u" and its file.zip URL.